The class that reads and writes stored video watch times is named AccountHost, a name unrelated to what it does. That makes IntegralDataBase and VideoViewTimeRepository confusing to read. Give it a name that matches its job so the code explains itself.

Right now IntegralDataBase has a field videoViewTimeDao and an accessor videoViewTimeDao(). Both are typed as AccountHost, and the constructor creates it with new AccountHost(this). That class's own doc comment says it reads and writes stored watch times, one row per user per day, keyed userId_date. So the name says nothing about its job, and why it is called AccountHost is unclear. The field and accessor already use the word "videoViewTimeDao", and its neighbour GestureHelper sits in integralDao in the same way. Renaming the class to VideoViewTimeDao makes the type match the field name, so there is nothing to add, only the class to rename.

The constructor stays package-private, so only classes in its package, such as IntegralDataBase, can build it. The rename has to reach the class and its constructor, the field, the constructor call and the accessor's return type here, and the field type in VideoViewTimeRepository. Any other references still need a search. Behaviour does not change, so a compile plus the existing repository tests should be enough to confirm nothing broke.